Our RecyclerView adapters are inconsistent. Each subclass of BaseRecycleViewAdapter overrides a differently named bind hook, and the dp-to-pixel helper is called by two different names. This makes adapters hard to read and easy to get wrong. They should all follow one naming convention.

UserAdapter computes its 60dp avatar size in both constructors through DensityUtils.dip2px and binds rows in onBindItemViewHolder. Sibling adapters do the same work under other names: RecommendUserAdapter and RecommendGameAdapter use bindItemViewHolder, PostsCommnetAdapter uses bindViewHolder and dp2px, and most of the rest use onBindItemViewHolder and dip2px. I'm settling on bindItem for the hook and dpToPx for the conversion. The rename only works if BaseRecycleViewAdapter's abstract method and DensityUtils are renamed at the same time, and I still need to check those definitions. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over together.

For this file the change is mechanical. Both constructors switch to dpToPx with the same 60dp value. The bind override keeps its signature and body and only gets the new name. That keeps @Override meaningful, because a subclass that misses the rename stops compiling instead of silently never binding. No behaviour should change. A check should confirm that avatars still load at 60dp and that rows still bind.